In the wavy progress indicators, the caller's modifier is currently combined with a plain default base. Both the main wavy indicator and the linear indicator built with the second tail should instead get the vertical spring preset as their base. That keeps their motion consistent with the intended spring behaviour.

Right now WavyProgressIndicators combines the incoming modifier with BaseModifiers.DEFAULT in two places. The first is the composable path that computes `combined` just before checking `progressChanged` through `(defaultsDirty & 0xe) == 4`. The second is the linear indicator with the "SecondTail" trace, where the combined modifier is wrapped in Semantics.semantics with a DelayedAction and then sized to WavyIndicatorDefaults.CONTAINER_WIDTH and CONTAINER_HEIGHT. Because of that default base, these indicators never pick up the vertical spring that the design expects.

I will swap both call sites to `modifier.combine(SpringPresets.verticalSpring)`. I am changing only the base and not adding spring handling elsewhere, so the semantics, layer and sizing wrappers stay exactly as they are. I am not adding a parameter either, because the preset should apply to everything. The change has to be made in both places, or the two indicators will behave differently. A test should confirm that both the combined decorator and the semantics-wrapped one carry the vertical spring, and that the semantics flag and container size are unchanged.